Quitting a hosted network game misbehaves when the game ends while the quitter is still waiting for the other players. The end-of-game notice cuts the wait short, and the game is recorded with the wrong exit reason instead of as a quit. A quitter should keep waiting until the others are done, then return to the ready room with the game counted as a quit and a loss. A second problem: after a game, the ready room's moderator lock checkbox no longer matches the host's actual lock setting, so clicking it flips the lock the wrong way.

Today `SyvaTraMain.StopGame(aReason)` trusts every call. It logs the reason, stores it in `iGameExitReason` and calls `backstep()`. That is right when the playing state is on top of `iGameStack`. It is wrong after the player quits, because the stack then has the cleanup state on top, waiting for the other participants. In a network game with a second player, the other player dropping out makes the host resign that player. The quitter's own engine then ends the game and calls `StopGame`. The call overwrites the quit reason with whatever the engine reports, and `backstep()` pops the cleanup state even though the wait is not over.

The narrowest fix is to have `StopGame` act only when `iStates[kStatePlaying]` is what `peek()` returns, and return quietly otherwise. I could instead try to stop the engine from reporting after a quit, or unhook the callback when the quit menu item fires. Both spread the knowledge across the engine and the menu code. The stack itself already says whether a game is still being played, so checking it in one place covers every path that leads here. A comment there should say that after a quit the cleanup state waits on instead. The practice case is not affected: there the game ends with the playing state on top, so the result files and win counting still run.

The ready room has a related problem. `ReadyRoomView` builds `iLockCheckbox` fresh each time the view is created, and nothing sets its selection from the host. After a game the new view shows the box's default state, even if the host's `iLockModerator` was changed earlier. The next click then toggles the host's lock away from what the user sees. The box should be initialised from `SyvaTraMain.SHARED_INSTANCE.iHost.iLockModerator`, checked while remote moderators are allowed, which is the inverse of the lock. I still need to check that the click handler toggles the host's flag in step with the box's selection, so the two stay consistent.

Edge cases: `StopGame` may arrive twice, or after the cleanup state has already gone back to the ready room. The guard makes those calls harmless too. The cleanup wait has to end by some other route; probably that is the other player's status leaving the playing state or its connection closing. That path needs a look to confirm that it leaves `iGameExitReason` at the quit value, so the quitter is still charged the loss.

The existing practice test needs a new case with a second participant. I'll use a `FAVisualClient` whose `joinGame` starts a `TestPeer` engine, and remove `app.iResponder` from `UnsafeThreadManager` for the duration so the other's connecting note is left to its own program. The test marks the other player ready, starts the game and waits until the host sees that player as `kPlaying`. Then it opens the menu with Escape, clicks Quit and waits for the cleanup state. Next the peer ends, and the test waits for the engine to reach state 3. After a short pause the cleanup state must still be on top. Stopping the client should then land in the ready room with `ReadyRoomView` showing, `iGameExitReason` at 0 (read by reflection), and one more loss recorded.

For the checkbox, the game-end test should first click the box and confirm that `iLockModerator` becomes false. After the game it flushes the event queue, takes the new view, and asserts the box is selected. A second click should then set the lock back to true.